The request body classes in this package mark their JSON keys with an annotation imported from an unclear package, fi.b_2, instead of the library's standard one. The wire names have to be the same everywhere, and anyone reading the fields should see plainly which serializer they are meant for.

Right now BmoneyKycFilePayload annotates type, data and name with @b_2("type"), @b_2("data") and @b_2("name"), taken from fi.b_2. The name tells a reader nothing. I can't be sure the JSON mapper actually honors it. If it doesn't, a field would go out under its Kotlin property name instead of the key we want. For these three fields the two happen to match, but other body classes, such as those with account_name or promo_code, depend on the annotation. I'm going to use Gson's SerializedName and keep every key string exactly as it is. I'm not adding a custom naming policy, because some keys map irregularly, for example isBo to "bo".

This change is only about the annotation. The defaults stay as they are: IDENTITY for type and "" for data and name, and null setters still clear the value. The sibling body classes get the same swap. I should also confirm that nothing else still imports fi.b_2. A test should serialize a fresh payload and check that it produces "type", "data" and "name" with those defaults. It should also check that a null data value is handled the way the serializer is configured to handle it.